When the first slot of a day is edited so that it starts later, or the last slot is edited so that it ends earlier, the slot must keep its own state. The freed time at the day's edge should become an off slot. Today this edge case is not reliably handled, and no test covers it.

The rules test already checks adding and removing slots on a DayPlan, but it never checks an edit that moves a slot's outer edge, the one touching minute 0 or minute 1440. That is where the rules in setSlot probably go wrong. The leftover piece between the day's edge and the moved boundary has no neighbour on that side to merge into. It could take the edited slot's state, or the edited slot could be swallowed, when it should keep state 1 while the gap becomes an off slot. Related editor work on overnight entries depends on this. There, the first half always ends at 1440 and the second half starts at 0, so those halves are exactly first and last slots.

I need to check how setSlot splits and merges around an edited index, and fix it at that point rather than patching the dialog. The test should pin down both edges in one day. For the start edge, add an on slot from 0 to 360, then move its start to 60. For the end edge, add an on slot from 1200 to 1440, then shrink it to 1380. After each edit the test should assert the full slot list, so that every boundary and state is checked, including the untouched middle off slot from 360 to 1200.